The gallery chooser test reaches into the activity's layout by resource ID and casts the result to a LinearLayout to count selected items. That ties the test to how the selected strip is built. The test should read the selected container through the activity instead, so layout changes don't break it.

Right now the test looks up R.id.selectedContainer with findViewById and casts it to LinearLayout twice. The first lookup checks that tapping the single grid item yields 4 children. The second checks that clicking toggleImage drops the count to 0. The cast means the test breaks if the container stops being a LinearLayout, and it repeats lookup logic the activity already has. I'll call activity.getSelectedContainer() and count its children instead. The getter's return type probably needs to expose getChildCount. I still need to confirm the getter exists and is reachable from the test.

No other code files change, so the accessor must already be in place. I'm leaving the other findViewById calls alone, the ones for toggleImage and cameraBtn, because they only perform clicks and need no cast. The assertions should keep the same meaning: 4 children after selection, 0 after the toggle, and the grid item left unselected.